Chat history and the conversation list can lose updates when several things happen close together. Saving, updating and deleting a message in one conversation's history each rewrite the whole stored list at once. If they overlap, one can overwrite another, so a new message, an attachment update or a deletion silently disappears. The cached conversation list is also changed from several threads with nothing coordinating them. I want back-to-back history changes to land in the order they were made, each seeing the one before. I want the conversation list to stay consistent no matter which thread touches it.

Today `savetMiChatMsg`, `updateMiChatMsg` and `deleteMiChatMsg` each start a fresh `Thread`. That thread reads the stored history for an account, changes it in memory, serialises it with `JSON.toJSONString` and writes it back through `PersistTool.saveString` under `CURRENT_MSG_LIST_` plus the account. Two of these started close together can both read the same old list, and whichever writes last wins, so the other change is gone. The existing test works around this by waiting for each history write to land before issuing the next. That is exactly the behaviour a caller cannot rely on.

The conversation cache `listAll` has the same kind of problem. `addMsg`, `setAllReaded`, `getMiConversationList`, `notifyUnreadnum` and `saveConversitionSendEvent` run on whatever thread calls them. The merge routine that spawns its own thread walks and extends the list returned by `getMiConversationList`. The thread inside `saveConversitionSendEvent` also copies and reverses the list. None of this is guarded, so the lazy load can run twice, and iteration can race with the insert at index 0 in `addMsg`.

For the cache I plan to make the instance the lock. I'll mark those five methods `synchronized`, wrap the body of the merge thread in a block on `MiConversationDB.this`, and copy the list under the same lock in the posting thread inside `saveConversitionSendEvent`. The event itself is built and posted outside that block. Java monitors are reentrant, so `addMsg` calling `getMiConversationList` or `notifyUnreadnum` on the same thread is fine. The cache is handed out by reference, and `saveConversitionSendEvent` keeps the caller's list object. That means callers outside these methods can still mutate it unlocked, and those call sites still need a look. I'll document on `listAll` that it is only read and changed under this lock.

For history, a lock alone is not enough. Guarding the body of each spawned thread would stop torn writes, but threads acquire a monitor in no particular order. A delete issued after a save could still run first and find nothing to delete. What I need is FIFO order across all history writes, so I'll submit them to one static single-thread executor. Each task then reads what the previous one wrote. This also stops creating a thread per message. One serial queue for all accounts is simpler than per-account queues, and these writes are small. The executor's thread is non-daemon and lives for the process, which is fine here. `savetMiChatMsgList` probably writes the same key through some other path, so whether it should join this queue needs checking.

Edge cases: the null guards at the top of the three history methods stay as they are. `getMiChatMsgList` is called from the writer thread, so it must not itself hop to another thread. With a full history the save path appears to keep the size fixed, probably by trimming the oldest entry. Ordering matters there, because an update addressed by message id must find the message at its position after that save.

The tests should drop the waits between history writes. One test should fire a save, an update and a delete back to back, then wait only for the final size. It should assert that the new message is last, the updated message carries its file info, and the deleted one is gone with the next message first. The earlier test can also lose its wait between the two group messages.